In the coupon history list, the second line of each row is coloured with raw hex integers: red for expired, unredeemed coupons and black otherwise. The wanted outcome is the same visible colours, written so the intent is obvious to readers and easier to maintain.

In the history fragment's adapter, the expiry check sets `holder.mText2` to 0xffff0000 when `redeemTime` is null, `expireDate` is non-null, and that date is before today. Otherwise it sets 0xff000000. Those literals are opaque red and opaque black, but a reader has to decode the ARGB bytes to see that. The comment above explains the red case, but nothing explains the black one. Using the framework's `Color.RED` and `Color.BLACK` constants says the same thing directly and needs only an `android.graphics.Color` import.

I could move the colours into colour resources and look them up through the context. That would allow theming later, but it adds resource files and lookups for a purely readability-driven cleanup, so the framework constants are the smaller step. The condition and branch structure stay as they are. Behaviour should be identical because the constants have the same ARGB values. A test, if one exists, only needs to check that an expired, unredeemed coupon still renders red and every other coupon renders black.